The thumbnail view shows only a static placeholder while an image downloads, so a slow load looks exactly like an empty or broken one. Callers need a way to turn a visible loading indicator on and off over the placeholder during the next load.

FrescoThumbnailView already wraps several hierarchy settings in small setters, such as setFailureDrawable calling getHierarchy().setFailureImage. Nothing exposes the progress-bar layer, so anyone wanting an indicator must reach into the hierarchy themselves. I'll add a boolean setter in the same style. True installs a fresh ProgressBarDrawable with setProgressBarImage, and false passes null to clear it. A boolean fits callers better than taking a Drawable, because they only want the stock bar. The setter stays thin, like its neighbours.

Views are recycled in adapters, so the flag persists until it is set again. Callers binding many items should probably set it on every bind, the same way the home-page adapter resets the scale type. A new drawable per call is cheap. A test should check that true leaves a progress-bar layer in the hierarchy and false removes it.